The disconnect error path in DirectoryService uses a misspelled local variable, `servideId`. Other files also have badly cased or misleading names. The misspelling makes the code harder to read and search. It should be renamed to a correct, descriptive name, with no change in behaviour.

When a disconnect throws a NamingException, the catch block stores `toString()` in a local named `servideId`. It uses that value twice: in the `Logger.FINE` message "Disconnect failed for {0} : {1}" and in the `DirectoryServiceException` message thrown with the response. The name is a typo for `serviceId`. Nothing outside the block refers to it, so renaming it at its declaration and both uses covers everything. The log text, the exception text and the finally block that unregisters the MBeans stay as they are.

This is part of a broader naming cleanup in other files. Parameters and locals named `Throwable` and `Controls` are being lowercased, and unclear names such as `lms`, `async` and `l` become `maxSize`, `same` and `i`. These are all local renames. A compile and the existing tests should confirm nothing changed. If a test exists, it should check that a failed disconnect still logs and throws "Disconnect failed for " followed by the service description.